GeometryHolder's fields are misleadingly named: "mesh" holds a VertexBuffer and "submesh" holds an IndexBuffer. Also, SceneFactory.createVertexBuffer returns a Material, not a vertex buffer. These names confuse anyone reading the M3G rendering code. Names should say what each thing actually is, with behaviour unchanged.

GeometryHolder has two public fields, mesh of type VertexBuffer and submesh of type IndexBuffer. MeshHolder fills them, Renderer3D passes them to graphics3D.render, and the scene test reads positions and texture coordinates back through grid.mesh. With MeshHolder and getMesh already in use, "mesh" on the geometry reads like another mesh object when it is only the vertex data. I'll rename the fields to vertexBuffer and indexBuffer to match their types and M3G's own terms. A getter or a wider restructuring is more than this needs, since the fields are only plain holders. Every use needs updating: the constructor and the normals, colors and texCoords arrays in MeshHolder, the render call in Renderer3D, and the two reads in the test.

SceneFactory.createVertexBuffer is the same kind of mislabel. It only forwards to createMaterial with the same arguments. I'll delete it and have SceneView.initMeshes call createMaterial directly for aimMesh. Other callers probably need a project-wide search. The test's expected position and texture coordinate arrays stay as they are. Since the rename must not change behaviour, they should keep passing unchanged.